The week agenda is still typed on a separate WeekAgendaState. The view model now builds a WeekSchedule for the week screens. The agenda content should accept that same week object, so the list, its restart lambda and the renderer all consume one shared state and stop diverging.

Right now ib7, the content object handed to d03.a for the agenda list, holds a WeekAgendaState. renderWeekAgenda and its restart lambda cw1 take the same type, and the renderer reads fields like scrollTarget off it before the first composer call. The week grid path is moving to WeekSchedule. That class now exposes the names these screens read: scrollTarget (mirroring selectedDate), visibleDays() and hasSchedule. So the agenda can take a WeekSchedule directly instead of keeping a parallel state type.

I considered adapting WeekSchedule into WeekAgendaState at the call site instead. That would keep two shapes to maintain, so I'll retype the field and constructor parameter of ib7. The same retype goes on cw1 and renderWeekAgenda so the types line up end to end.

Edge cases:
- scrollTarget is null when no date is selected.
- visibleDays() returns only five days when showWeekend is false.

A test should check both of these behaviours when the agenda is driven from a WeekSchedule.